The coroutine bodies call `throwOnFailure` and `closeFinally` through several in-project helper classes with different names (`KotlinHelpers`, `ResultUtils`, `ResultChecks`, `ResultUtil`). We want them to use the Kotlin standard library's own functions directly. That gives one consistent, well-known behavior and less duplicated helper code to maintain.

In `ConversationPersistContinuation.invokeSuspend`, the resume value goes through `KotlinHelpers.throwOnFailure` before `CursorUtils.persistConversation` runs. A failed result is therefore thrown and nothing is persisted. The same check is spread over many suspend lambdas, each importing one of several differently named project classes in the `result` or `results` package. `ConversationRefreshContinuation` also closes its cursor through `KotlinHelpers.closeFinally`. These look like thin copies of `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`. The stdlib already ships with the coroutine runtime these classes extend, so calling it directly is simpler than keeping the wrappers or merging them into one more local helper.

Here I only swap the import and the call. The ordering stays the same: the failure check comes first, and persistence follows only on success. The other lambdas get the same edit. Before deleting the old helper classes I need to check whether anything else still uses them, and whether they really match the stdlib behavior. A test should pin down two things. A `Result.Failure` resume value must rethrow its exception without calling `persistConversation`. A normal value must persist and return `Unit`.